The sick-note details screen and the feedback screen each build their own scrolling, padded column by hand, with the same node-creation steps repeated in both places. This duplication makes the two screens easy to drift apart. The details screen should get its scrolling column, inset 16 dp from the screen's edges, from the shared content container the app uses for such screens. Its visible content and order must stay the same.

Separately, when the sick-note module starts, it lands on the details route with no note and shows only a bare top bar. It should show the list instead, so there is something to open.

Today `SickNoteDetailsScreen.content` builds its column itself. It creates a modifier that fills the width, adds 16 padding and makes it vertically scrollable with a remembered scroll state. It then materializes that modifier and opens a reusable node, creating or reusing it depending on `composer.inserting`. Next it sets a `ColumnMeasurePolicy` with an 8 gap and start alignment, sets the modifier, emits the children and closes the node. The feedback screen's lambda repeats the same sequence with a 0 gap. Two hand-rolled copies of node bookkeeping are fragile: a missed `endNode` or a wrong setter order would corrupt composition silently.

I want the details screen to hand its children to `ContentContainer.a` as a `Function3` taking scope, composer and flags. I'll pass null, 16f, 16f, the lambda and the caller's composer, so scrolling, padding and node handling live in one place. I'm doing the same for the feedback screen, so both go through the shared container. I could extract a helper inside this class instead, but that would leave two screens with two helpers, and the container already exists for this purpose. I still need to check what the container's second 16 means and how it spaces the children. The old column used an 8 gap, so the rhythm between label/value pairs may change.

Inside the lambda, every child call must use the lambda's own composer, cast from its `Object` argument, and not the outer `composer`. Capturing the outer one would write into the wrong group. The children themselves stay unchanged. The kind is "eAU" only when `getNotificationType()` equals exactly "eAU", and otherwise "AU". Then come the three labelled dates, the diagnosis header via `BodyTexts.body`, and one labelled line per diagnosis. A null code becomes an empty string, and a suffix is appended after a space only when it is non-null. A null diagnosis list still yields no lines. The lambda returns `Unit.INSTANCE`, and I need the `Function3` import.

The empty-note case also needs attention. The module's start template opens this route with an empty serialized argument, and parsing that probably yields a null note. The screen then shows only the top bar, which is a dead end for the user. The right place to fix this is `RouteScreenContent`. When `getSickNoteSerialized()` is empty, it should render the sick-note list route and break before parsing, since the list's cards are what open the details. This file keeps its own behaviour of showing only the top bar without a note, for any other null path. Its class comment has to stop blaming the start template and should point to `RouteScreenContent` instead.

Elsewhere, `InquiryComposables` carries a `primaryLambda` built from a `PlaceholderContent` that nothing reads and no file defines. I'm moving it out of the built class so the build doesn't depend on it. `secondaryLambda` stays as it is.

A test should pin down that the details screen renders, in order, the kind, the three dates in dd.MM.yyyy, the diagnosis header and one line per diagnosis. It should cover a null diagnosis list, a null code and a suffixed code. It should also check that the content scrolls when it overflows, and that the module's start route with an empty argument shows the list rather than an empty details page.